MatchDetailFragment still calls the title view's old API: getType(), dispose(), bindMatchDetail() and bindStatsMatch(). MatchTitleView now uses different names and a generic bindMatch signature, so the fragment no longer compiles. The header title view needs to keep swapping, binding and tearing down as before.

The fragment holds a nullable matchInfo. When the event type differs from matchInfo?.getType(), it disposes the old view and creates a new one through MatchTitleView.create with the toolbar host. It then binds the match detail and the markets and calls show(). onDestroyView disposes the view and nulls it. MatchTitleView now exposes bindDetail(MatchDetailModel?) and bindMatch(BaseMatch<*>?). Its KDoc describes removing the view from the host's collapsing scrim content, which probably belongs to detach(). So the fix is to follow that API and not add adapters back to it. I would compare against a type property, call detach() in both places, and bind through bindDetail and bindMatch.

I still need to check that `type` is a property on MatchTitleView and that markets is typed so it fits BaseMatch<*>?. The star projection should accept any BaseMatch. Other callers of the old names probably need the same update. A test should pin three things. Changing the event type detaches the old view before the new one is created. Keeping the same type reuses the view. onDestroyView detaches the view and clears it.